Version checks in VCSettings and the other activities compare Build.VERSION.SDK_INT against bare numbers such as 5 and 12. A reader cannot tell which Android release each gate means, and the same thresholds appear in many places. The checks should name the release they target, and behaviour must stay exactly as it is.

In VCSettings, checkDeviceSetup applies the slide-right transition when SDK_INT > 5. The inner activity's onCreate locks sensor portrait when SDK_INT <= 12. Those bare numbers say nothing about which release is meant, so I want to use the platform's Build.VERSION_CODES names. API 5 is ECLAIR and API 12 is HONEYCOMB_MR1. Because those constants hold exactly those values, each comparison keeps its operator and its boundary. That matters most for the strict > versus <= checks, where an off-by-one swap would quietly move the cutoff. I prefer the framework constants over project-local ones because every Android developer already recognises them.

The same literals turn up across the other activities. There are also >= 8 and >= 11 checks, which map to FROYO and HONEYCOMB, and the calendar's >= 12, which maps to HONEYCOMB_MR1. I will convert all of them in one sweep so they stay consistent, and I still need to look for any stragglers. There is no runtime change to test. A build plus a spot check of orientation and transitions on one old and one new API level is enough.